The web view screen no longer builds against the rest of the app. It imports the resource class from an old package and the store type from a package it has moved out of. It reaches its activity, context, back-press dispatcher and lifecycle owner through short helper names that are unclear. The base fragment now wants each subclass to give it its layout. The screen should compile against the standard AndroidX API and the current packages, and behave as it does today: back presses go to the web view first, and page state and link toasts follow the view's lifecycle.

Today onViewCreated checks the view, calls super, and gets the activity and context through T() and V(). It gets the back-press dispatcher from a field h on the activity and a lifecycle owner of type w0_2 from r(). It wraps a BackPressHandler in a j_2 callback created enabled, then adds it to the dispatcher. Finally it observes mainViewModel.state and mainViewModel.linkEvent through a method d, calling r() again for each. None of these names exists in the AndroidX types the project now uses. R still comes from app.quamelor.webapp and AppStore from shared, and the app now lives under app.quamelor.xjnwv with AppStore in store. BaseFragment also has no no-argument constructor any more; its only constructor takes a layout id and passes it on to Fragment.

The fix is to say what each call means in plain AndroidX terms. I will use requireActivity() and requireContext(), which throw if the fragment is not attached, just as the view check fails early. The dispatcher comes from getOnBackPressedDispatcher(), and I keep the not-null check on it. getViewLifecycleOwner() goes into a single local that all three registrations share. The fragment gets a no-argument constructor that passes R.layout.fragment_web_view to BaseFragment. Framework fragment recreation needs that constructor, and the base class needs the layout id.

For the back press I could build an OnBackPressedCallback by hand and call addCallback(owner, callback). Instead I will use the OnBackPressedDispatcherKt.addCallback helper, with the owner, enabled set to true, and the handler. That keeps registration and the enabled flag in one call, and the callback is still tied to the view lifecycle, so it goes away when the view is destroyed. The catch is that the helper expects a function that receives the callback. BackPressHandler must fit that shape, so its signature still needs a look.

Some edge cases. r() was probably the view lifecycle owner already, given how it was used. Observing on getViewLifecycleOwner() means observers from an earlier view are dropped when the view is torn down, rather than stacking up across back-stack trips. Fetching the owner once is fine, because it stays the same owner throughout onViewCreated. ToastObserver now lives in toast and casts each value to a String, so linkEvent has to carry text. That is worth checking on the view model side. The WebChromeClient and WebViewClient setup and the retry listener stay as they are.

A test should check several things. Creating the fragment inflates the web view layout. A back press while the web view can go back is handled by BackPressHandler and not by the activity. After the view is destroyed, the callback no longer runs. A new state value updates the progress bar, web view and no-connection container through StateObserver. A linkEvent value shows a short toast with that text.